The static string array that BarrowsBankTask2 passes to DialogActions.talkToNpc and DialogActions.handleDialog has a misleading name. It is called targetNames, which suggests a list of NPCs or objects to find. It actually holds the dialog option texts to pick while talking to the NPC named by dialogueName. The same kind of array is named differently in the other Barrows tasks. The wanted outcome is one clear, consistent name so readers can tell what the array is for. Runtime behaviour must not change.

In BarrowsBankTask2, the static initializer builds a names array from entries of stringTable picked through intTable indices and assigns it to targetNames. The array is never used for targeting. Its only uses are the two spots near targetPoint, where the task calls DialogActions.talkToNpc(dialogueName, targetNames) and, if DialogActions.isWidgetVisible() is true, DialogActions.handleDialog(targetNames). So it is really the list of dialog choices. BarrowsRunner has the same pattern under the name chatOptions, and I am renaming that one to dialogOptions as well. Using dialogOptions here lines the two tasks up. It also matches how the DialogActions methods consume the array.

This is a pure rename. The field keeps its static, package-private declaration, the same contents and the same call sites, so behaviour is unchanged. Because it is package-private and not private, another class in the package could in principle reference BarrowsBankTask2.targetNames, so I'll search the project and update any such reference. I'm not merging the two arrays into one shared constant. They come from different string tables and may hold different options, and that would be a real change rather than a clarity fix. No new test is needed beyond a successful compile. If there is a test, it should only check that the dialog flow near the bank still sends the same option strings to talkToNpc and handleDialog.